The channel search results screen cannot be built as it stands. It reads the search keyword from the launch intent and the user id from a possibly absent logged-in user, and both may be null. The search request on the view model only accepts non-null text, so these calls do not type-check. The same mismatch affects the channel list and banner requests. The screen should build again and still work when the keyword or user is missing, for example a guest searching. The code should also read in idiomatic Kotlin property style, like the channel list screen.

In `ChannelSearchListActivity`, `keyword` is set from `intent.getStringExtra("keyword")`, which is nullable. The user id comes from `user?.userId`, which is also nullable. Both are passed straight into `getSearchChannelData` in several places: the first load, pull-to-refresh, load-more, and the path that sets `this.keyword` from the submitted search. In `ChannelListVM`, `getSearchChannelData` declares `keyword: String = ""` and `userId: String = ""`. A `String?` cannot go where a `String` is expected, so these calls fail to compile. `getChannelData` and `getChannelBanner` have the same non-null signatures, and their callers probably pass values of the same kind.

I could fix this at the call sites with `keyword ?: ""` and `user?.userId ?: ""`. That would have to be repeated at every call, and the same problem would come back in the list activity for the other two methods. Widening the parameters to `String?` fixes it once, in the place that owns the contract. I am keeping the `""` defaults so that callers who leave an argument out behave as before. One subtlety: a default only applies when the argument is omitted. An explicit null now reaches `channelListModel.searchItemPage`, `getChannelInfo`, and the channel data call as null, not as an empty string. Those model methods still need a look, both to confirm they accept nullable text and to see how a null turns into a query parameter. If a null parameter is dropped from the request, a guest search simply sends no user id, which is probably what we want.

While I am in this file, I am replacing the `getViewModel()` calls with `viewModel`, and `sv.setCount(star)` with `sv.count = star`. This is the Kotlin property syntax for the same getter and setter, so behaviour does not change. The list activity gets the same `count = ...` treatment so the two screens match. The observers still attach at the same point and in the same order, and the star logic still hides the view with GONE when the rating is null or not positive.

I am deliberately leaving the existing behaviour that the comments describe. `pageIndex` is still incremented before a load-more request. `collectPos` still tracks only the last click. The last-page check still compares `current` with `pages`. None of that is part of this fix.

For testing, the key thing to pin down is that the search screen builds and loads when it is launched without a keyword extra and without a logged-in user, and that the request that goes out is well formed. Refresh and load-more should keep issuing requests with the current keyword. A new search should replace the keyword and reset `pageIndex` to 1. On both screens, star rows should show for positive ratings and be GONE otherwise.